Several screens pass around a homegrown three-value holder called `Keyframe`. It is used for health metric rows, hashtag spans and animation keyframes, and its fields are read as `first`/`second`/`third` in some places and `u`/`v`/`w` in others. Lifecycle owners travel as a project type called `LoaderResult`, which does not match the androidx lifecycle owner that views are tagged with. This makes the code hard to follow and risks owner lookups not matching what the framework stores. Please move these call sites to the standard Kotlin triple and the androidx lifecycle owner type. Behaviour should stay the same.

The life console health section builds its metric rows as a list of `Keyframe` objects. Each row holds a label string, a value string and a `Severity`. Examples are the total row with `Severity.OK`, the skipped, failed, overdue and plan-failure rows whose severity comes from `lz` (with `true` passed only for failed), and the diary-days row shown as a count over 7. That row is WARN when `lifeConsole.lifeActive` holds and the count is below 5. The row loop casts each item back to `Keyframe` and reads `.first`, `.second` and `.third` to call `AuthorUtils.showLabeledValue`. In the same class, the item-state forwarding case casts `this.arg1` to `LoaderResult` before calling `ListUtils2.ItemStateContent`.

Neither name fits what the values are. A "keyframe" here is just a label/value/severity triple. It is also a pair of ints plus a `TagSign` in the mention and hashtag parser, and an offset, a second float and an overlay list in the holiday landing animation. The field access is inconsistent too: this file uses `first`/`second`/`third`, while the animation lambda and one comparator use `u`/`v`/`w`. The reason for that split is unclear. `LoaderResult` is used purely as a lifecycle owner: `getLifecycle().addObserver(...)` is called on it, and `UiUtils.findLifecycleOwner` checks whether the `view_tree_lifecycle_owner` tag is a `LoaderResult`. The owner stored in that tag is probably an androidx `LifecycleOwner`, so the lookup should test for that type.

I'll use `kotlin.Triple` and `androidx.lifecycle.LifecycleOwner` directly. I won't rename or extend the project types. Triple already has the exact shape every call site needs, and its `getFirst`/`getSecond`/`getThird` accessors remove the naming split. LifecycleOwner is the contract that `getLifecycle()` belongs to. Keeping `Keyframe` and adding accessors would still leave a misleading name and a second tuple type to maintain. The casts on the components stay as they are, for example `(String)`, `(Severity)`, `(Number)` and `(Integer)`, so the runtime checks don't change.

The switch has to happen everywhere at once. If one site still builds a `Keyframe` while another casts to `Triple`, it fails with a ClassCastException at runtime, not at compile time, because the lists are raw. The places that need it are:
- the health rows here;
- the parser that builds and reads spans;
- `HolidayLandingKt2.keyframes` and whoever fills it;
- the comparator case that orders by the first element as `Integer`;
- the `RouteFunction` selectors that return the second and third elements as `Comparable`.

For the lifecycle side, `findLifecycleOwner`, `ActionLambda4` and the `CleanupTask` constructor switch types. `ListUtils2.ItemStateContent` still needs a look to confirm its parameter becomes `LifecycleOwner`, and so does every place that creates the objects these sites cast. After that, I need to check whether `Keyframe` and `LoaderResult` have any other users before deciding whether they can go.

The edge cases are mostly about keeping behaviour intact. Row order and the grouping into chunks must be unchanged. The `countValue2.value + "/7"` text and the `< 5` threshold stay the same. In the parser, the overlap check is still half-open: a hashtag is dropped when its start is below a span's end and its end is above that span's start, so spans that only touch are both kept. Sorting by the first element must still order the spans so the gap-filling walk works.

Tests should cover the following:
- the health rows produce the same label, value and severity triples, including diary days at 4 and 5 with life active and inactive;
- a hashtag overlapping a mention is dropped, while one that only touches it is kept;
- comparator case 23 orders by the first integer;
- `findLifecycleOwner` returns the owner tagged on an ancestor view and null when there is none.